Activities and their callbacks each reach the loading dialog and the stored member data through different names. Some use dialog, others progressDialog, and the store is variously userStore, userHelper, userSession or userManager. LoginCarBindCallback should use the same shared loading dialog and app-level member store as the rest, so the code reads consistently and stays easy to maintain.

Right now LoginCarBindCallback dismisses activity.dialog on both onFailure and onSuccess. It saves the plate through activity.userStore.saveCarNo, reads the member with activity.userStore.getMember, and calls savePrimaryCar only when remark is not blank. The sibling callbacks and activities are moving to loadingDialog and app. That points to a single dialog field and a single app-level store, probably on BaseActivity. So I rename the references here to activity.loadingDialog and activity.app, and keep the same method names (saveCarNo, getMember, savePrimaryCar). I could add per-activity aliases instead, but that would keep the very split this change is meant to remove.

The behaviour must not change. The null check before dismiss stays. Spaces are still stripped from the plate. The primary car is still set from result.getData().getMemCarId() only when remark is not blank, and that still assumes getData() is non-null. The activity behind this callback has to stop declaring its own dialog and userStore fields, and I still need to check that app really exposes saveCarNo and savePrimaryCar. A test should check that both paths dismiss the loading dialog, and that success saves the stripped plate and, given a remark, the primary car id.